The share flows for cards and coupons ask for storage permission using a bare literal request code. The same kind of magic number is used for the Google Drive connection resolution. These codes should be named, shared values so that the activities receiving the results can match them reliably.

Today the card-share and coupon-share methods in ShareUtil both call BaseActivity.isStoragePermissionGranted with the literal 20 as the request code. The backup helper passes a bare 12 to startResolutionForResult. Nothing ties those numbers to the code that handles the permission or activity results, so a reused or changed value would silently route the callback to the wrong handler.

I'll refer to a constant on BaseActivity, REQ_STORAGE_PERMISSION, from both share sites, since BaseActivity owns the permission request. BackupGD will use BackupRestoreSettingActivity.RESOLVE_CONNECTION_REQUEST_CODE, which means importing that activity. The constants have to keep the current values, 20 and 12, unless every handler is updated in step. I still need to find any onRequestPermissionsResult or onActivityResult code comparing against those literals and switch it to the constants too. The early return when permission is denied stays as it is, and the user still has to start the share again. A test should check that the request code reaching the permission request and the result handler is the same named value.